In the live-transcription language dialog, a language whose display text is empty is left out of the list, but the selection highlight and the row-to-language mapping still count it. The wrong row ends up checked, and tapping a row can pick a different language. Shown rows, the checked row and the chosen language must always agree.

Right now the loop over availableLanguageIds sets selectedIndex to i + selIndexOffset whenever selectId matches. Only after that does it look up getLanguageTextFromLangId and skip the entry if the text is empty or null. Each skipped language moves every later language's position in data away from its index in availableLanguageIds. So selectedIndex can point at the wrong row, or past the end of the list. availableLanguageIds is probably also used later to turn a clicked row back into a language id, so it drifts by the same amount. That needs a check at the click handler.

I'll move the selectId match inside the non-empty-text branch and set selectedIndex to data.size() just before adding the row. That gives the true row position and already includes any leading rows such as "off", with no need to work out the offset. I'll also collect the ids that actually produce rows into a separate array. Then I'll replace availableLanguageIds with Arrays.copyOf of that array trimmed to the shown count, so the id array and the rows line up. If selectId is filtered out or missing, selectedIndex stays 0. A test should use a list with an empty-text language before the selected one and check that both the highlighted row and the id resolved from a click are correct.